The binding for the add-challan dialog exposes its date input under the name `categoryDropdown`. That name belongs to a different kind of control, so code that works with the date field reads wrong and is easy to misuse. The field should be named for what it is. The binding should also let callers read back the fragment it was given, not only set it.

Right now `FragmentAddChallanBinding` declares a `DenebAutoCompleteTextView` named `categoryDropdown`. It sits between `label5Text` and `error1Text`, and the constructor takes and assigns it under that same name. The only fragment accessor is the abstract `setFragment(AddChallanDialogFragment)`, so nothing can ask the binding which fragment it holds. The name is misleading, since the view is probably the date entry, and reading the fragment back has to go around the binding. I'm renaming the field and the constructor parameter to `dateEdit` rather than adding a second alias, because two names for one view would only spread the confusion. The type stays `DenebAutoCompleteTextView` and the parameter keeps its position, so positional callers of the constructor still line up.

For reading the fragment back, I'm adding a concrete getter in the abstract class that returns `mFragment`. I'm not making it abstract, because the field lives on the base. I need to confirm that `mFragment` is actually declared in this class. The getter returns null until `setFragment` has run. Every use of `binding.categoryDropdown`, probably in `AddChallanDialogFragment`, has to move to `dateEdit`. The layout id and the concrete binding implementation need a look so the right view still gets passed in. A test should check that `dateEdit` is the date view, and that the getter returns exactly the fragment that was set, or null before that.